Two problems with resource name translation. First, document links in rich text are resolved against whichever database was opened or reopened most recently, not the database that holds the note being translated. Opening or reopening any database before translating makes the link lookup go to the wrong place, and the link comes out empty. Links should resolve in the note's own database. Second, half-width kana conversion mishandles voiced and semi-voiced marks. "ｳﾞ" should become "ヴ". A kana with no voiced form, such as "ﾏﾞ" or "ｱﾟ", should keep the mark as its own full-width character ("マ゛", "ア゜") instead of producing a blank or failing.

Today encodeDocumentResourceName splits the id on hyphens, builds a UNID from the last two parts and calls Database.CurrentDB.openDocument. CurrentDB holds the most recently constructed Database, and reopen and DatabaseDocument also construct one. So a caller that reopens or opens some other database and closes it again, and then translates rich text, sends the link lookup to that other handle. The resulting NotesException is swallowed and the link becomes "". The translator has no idea which note it is working for. The cause is relying on a global for something that depends on the note.

The note's database is known inside Document.translateRichText, because the note handle is right there. I plan to have translateRichText, when it is given a DefaultResouceNameTranslator, record the database handle of the note in a package-visible int on the translator before the JNI translation runs. encodeDocumentResourceName then uses that handle, or CurrentDB's handle while it is still 0, and opens the document directly through NativeLibrary.jniOpenDocumentByUNID with the UNID's file and note parts. That is probably what openDocument does underneath, but here I only have a raw handle and no Database object. Changing how CurrentDB is maintained would not fix this, because any later open would still move it. Adding a database argument to the constructor would break existing callers and still be wrong if one translator is used across databases. Setting the handle per translation keeps the public API as it is. The handle reflects the last note translated, which matches what translateRichText is doing at that moment. The Database.CurrentDB javadoc and the method's own javadoc need updating to describe this.

Now HanZen. It folds a following ﾞ or ﾟ into the kana by indexing zenDaku or zenHan with the kana's position j in zen. The zenDaku entry for ウ is an ideographic space, so "ｳﾞ" does not give ヴ. I will put \u30f4 in that slot. For kana with no voiced form, the entry is \u3000, so the code outputs a blank. zenDaku ends at ホ, so "ﾏﾞ" indexes past the end and probably throws. The fix is to pick the table by dakuID first. The voiced branch is taken only when j is inside that table and the entry is not \u3000. Otherwise the code falls through, and the mark is converted on its own through the ゛ and ゜ at the end of zen, giving "マ゛" and "ア゜". I have to make sure the logic around add and nextIndex still behaves in that fall-through path, because the mark must then be treated as the next character and not skipped.

One more change is needed alongside this. MarkupTextGenerator turns a doubled quote into nested quotes. It currently catches an empty attribute value like class="" and garbles the tag. The search there should skip a "" that is followed by whitespace or sits at the end. Separately, the form opened for $WINDOWTITLE in Document should be closed in a finally block.

The tests should cover these points. ResourceNameTest should assert that "ﾏﾞｱﾟｳﾞ" becomes "マ゛ア゜ヴ", next to the existing "ｶﾞｷﾊﾟ" case. RichTextTest should reopen and close the database before translateRichText, and still expect the link to the other document to resolve. The generator test should check that a p tag with class="" and title=""x"" comes out as class="" title="'x'".